Quitting the editor throws away unsaved work without a word. If a model or an animation has been changed since it was last opened or saved and the user closes the main window, the application just exits and the changes are lost. Before exiting, the editor should ask about each changed file whether to save it. Yes saves it and carries on. No discards the changes. Cancel keeps the editor open with everything intact. A save the user backs out of should also stop the exit.

Right now command_exit in CEAppCtrl stops the auto-update timer, schedules System.exit(0) on the UI thread and returns true, so the caller disposes the main window. Nothing checks whether any open content is dirty. Saving itself only exists inside AppCtrlActions.save, which switches on the current document type and returns nothing. The exit path therefore has no way to save an arbitrary content or to learn whether a save went through.

I'm moving that switch into a saveContent(IFileContent, saveAs) that reports whether anything was written. Next to it goes an isUnsaved check, using isModifiedAfterSaving for models and isModified for animations. I'm keying on file content rather than documents because several scene documents can share one animation content. So I loop over allDocs mapped to fileContent with distinct(), which asks once per file and not once per open view. The prompt name comes from the file's name. For a model never saved it falls back to the document's fileName, and otherwise to toString. askYesNoCancelOnFrame gives YES, NO or CANCEL. YES that saves nothing, for example when the user cancels the file chooser for a new model, returns false, just like CANCEL. Game data counts as never unsaved for now.

The test should open a new model, mark it modified, and send WINDOW_CLOSING to the frame. It then checks that a dialog with three buttons appears and clicks the last one, cancel. After that the frame must still be showing, the document still in allDocs, and the dialog gone. I still need to check that the close handler respects a false return from command_exit.